In the TMS feedback test, reading the token of the first submitted feedback repeats the same long lookup of the sent feedback array, and the array is looked up again a few lines later. This makes the test hard to read and easy to get wrong. It should fetch the array once and reuse it, with behaviour unchanged.

Right now the test pulls the token out of the first submitted feedback by calling server.data.object("tms_feedback").getJSONArray("ITFeedback") twice in one expression: once to take the element and once to get the length. After the second submission it fetches the same array again into a local `sent` to compare the Project values of the last two entries. I want to declare `sent` once, right after the first submission, take the token from its last element, and use that same variable for the later assertion.

The catch is whether the reference stays current. The later check reads `sent.length() - 2` and `- 1` after a second submit, so `sent` has to see that new entry. That only holds if server.data.object returns the live stored object and the fake server appends to that same JSONArray, rather than building a new one per request. I still need to confirm this in the test server's data store. If it does replace the array, I should re-fetch it before the assertion. The "1|2" check on Project is the thing that has to keep passing.